The push notification service crashes in two situations instead of showing a notification. Data-only messages that carry no notification payload fail, because the code reads the title, body and image URL without checking that the payload exists. Building the large icon also fails whenever the placeholder drawable is not bitmap-backed. Its name suggests it is a vector, so the current cast probably fails on every message. Incoming messages should always produce a notification: a missing payload should mean no title, body or image, and any drawable type should work as the large icon.

When a message arrives, the service builds a NotificationCompat notification. It calls remoteMessage.getNotification() directly for the title and the body, and again to decide whether to load an image with Glide. For a data-only message that call returns null, so the first dereference throws a NullPointerException before anything is posted. Separately, the large icon comes from casting DialogUtils.getDrawable(this, R.drawable.image_vector_no_img) to BitmapDrawable. A vector resource inflates to a different Drawable subclass, so that cast probably throws a ClassCastException even for well-formed notification messages.

For the payload, I read getNotification() once into a local and guard each use. The title and body become null when the payload is absent, which NotificationCompat accepts. The image branch runs only when the payload is non-null and has an image URL. Inside that branch the Glide load still calls remoteMessage.getNotification().getImageUrl(). That call can no longer be null there because the condition guarantees it, so I can leave it as it is.

For the icon I add a small static helper that turns any Drawable into a Bitmap. If the drawable already is a BitmapDrawable, it returns the backing bitmap. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, sets the drawable's bounds to the canvas size and draws it. Intrinsic width and height can be -1, for example for colour or shape drawables, so I clamp each to at least 1 to keep Bitmap.createBitmap from throwing. I prefer this to BitmapFactory.decodeResource, which returns null for vector XML. I also prefer it to a fixed icon size, because sizing from the drawable keeps its proportions. Outside this method, only the setLargeIcon call needs to change. The new Canvas import is the only addition.

Tests should pin down three things. A data-only RemoteMessage must produce a notification without a crash and without starting an image load. A vector or other non-bitmap drawable must yield a non-null bitmap with positive dimensions. A message with a notification and an image URL must still go through the Glide path and post from its callbacks.